The Robolectric UI tests all call awaitMain through the test application object (app.awaitMain), so the helper for pumping the main looper until a condition holds belongs to the app instead of being a plain test utility. I want every test to be able to wait on the main thread through one shared helper that does not depend on the app instance. The waiting behaviour and timeouts must stay the same.

Today the admin settings test and its siblings (ingredient settings, FAQ, meal planner screens, collection screen) wait for fragments and view-model state with app.awaitMain, sometimes passing a timeout, either positionally or as timeoutMs. Waiting on the main looper is not an app concern, so tying it to the app object is odd. The repository test package already holds layOut, which the collection test imports from com.zalravia.app.zalravia.repository, so that package is the natural home for a top-level awaitMain. I will move the helper there, keep its signature (an optional timeoutMs ahead of a trailing condition lambda) so both awaitMain(30_000) and awaitMain(timeoutMs = 20_000) still compile, and in each test import it and drop the app. receiver. I am leaving the member on the app object alone rather than forwarding to it, because that would keep the coupling I want gone.

Tests still use app for other things, such as app.backend and app.recipeRepository, so those fields remain. Other callers of app.awaitMain in files I have not yet opened need the same treatment, and I have to check that none of them needed something from app inside the helper. The real check is that these screen tests still pass, with the conditions and timeouts unchanged.